The shared click dispatcher in the app's UI callbacks no longer builds against the current code. Several screens it routes clicks to were renamed or rewritten: the saved-locations sheet, the paging retry footer, the incomplete-visit sheet, the spinner dialog binding, the sorting sheet, the lab picker and the promo dialog. It also still carries branches for Material date-picker and text-field icon clicks and for a couple of dialogs that this handler should not own. I want it to compile again against today's classes, with every remaining click behaving exactly as it does now.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to whichever screen owns the click. Several of those casts and member reads no longer line up with the current classes. The saved-locations sheet is now `BottomSheetSavedLocations`, and its listener field is `mListener`. The paging footer view holder lives under `LoadStateFooterAdapter`. The status resolver's singleton is `ConsultationStatusResolver.INSTANCE`, which is also how `BottomSheetIncompleteVisit` should reach it. The incomplete-visit sheet's companion is `Factory`. The spinner layout binding names its field `autoCompleteTextView`. `ClickListenerSheet`, `MiviVanBottomSheet` and `PromoDialogFragment` expose their state through getters rather than fields. Each of these is a compile error, not a behaviour change, so the fix is to point each branch at the current name and leave its logic alone.

The other problem is the first group of branches. Kinds 0, 1, 2, 4, 5 and 6 reach into `StagingDialog`, `CancelableDialog`, `MaterialDatePicker` and the Material text-field end-icon delegates. They touch members like `r0`, `p0`, `e0`, `searchField` and `passwordField`. Those delegates belong to the Material library, and their internals are not something this app should be poking at from a shared dispatcher. Renaming them one by one to match whatever the library currently exposes would only tie us tighter to private details. So I'm dropping those branches rather than patching them. The imports that only they used go too: `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView` and the Material textfield and datepicker classes. `CancelableDialog` goes as well. Before I do, I still need to check that nothing in the app still constructs a `ClickHandler` with those kinds. Whatever the switch does for an unmatched kind must not hide a click that used to work.

I could instead add fields or adapters to the renamed classes so the old names keep resolving. That would spread compatibility shims across several screens just to avoid touching one dispatcher. Updating the call sites here is smaller and keeps the screens' own APIs as they are.

The edge cases I must not disturb are mostly about ordering and null handling. In kind 7, an unset listener still has to throw the uninitialized-property error naming "mListener". Reading `mListener` instead of `listener` keeps that message consistent with the field name. In the promo branch, `getListener()` is checked, then the dialog is dismissed, then `getListener()` is read and null-checked again before `onCheckMyBalanceClicked`. I'm keeping both reads so a listener cleared during dismissal is still respected. The spinner branch keeps requesting focus on the text view before `showDropDown`. The sorting sheet still applies sorting with its helper before `dismissAllowingStateLoss`. The lab picker still sets the "selectedLab" result under "requestKey" before dismissing. Both incomplete-visit branches still replace the stored sheet reference and show it under "FIVBS".

Alongside this, `BottomSheetIncompleteVisit` needs its listener and `incompleteVisits` visible to Java. Its own call into the resolver should go through `INSTANCE`. `AddCartObserver` has to stop passing the default-argument mask to the `ModelCart` constructor. The dispatch class that imports the old cart and checkout fragments needs the same import cleanup.

For tests, a few behaviours are worth pinning. Kind 7 should throw when the listener is unset. Kind 12 should invoke `retryCallback` exactly once. The promo click should do nothing and keep the dialog open when there is no listener, and otherwise dismiss before notifying. The lab picker's fragment result should carry the selected lab under the expected keys. A compile-level check that each remaining kind casts to the current class would also catch the next rename.